On the external user's service request dashboard, the ticket lists go stale. When the user leaves the screen and comes back, for example after raising or updating a ticket, the Pending and Completed tabs still show the old data. The dashboard should refresh the tickets whenever the user returns to it. A refresh should leave the user on the tab they were viewing, and it should not disturb the list on screen before the new data arrives.

Today getTicket runs only from the setup path that leads into it, which is probably onCreate, so coming back to the activity never reloads anything. I'll override onRestart and call getTicket there. Adding the call exposes two problems. First, getTicket begins by clearing PendingList and CompletedList in place. The fragment currently shown was probably handed those same list instances, so clearing them would empty the visible tab while the request is still in flight, and could leave an adapter out of step with its data. Creating new ArrayLists means the tab on screen keeps the old lists until the response swaps in a fresh fragment. Second, the reply always puts TODoFragment in place, which would throw a user on the Completed tab back to Pending. I'll check whether the fragment in R.id.tab_container is a CompletedFragment and, if so, rebuild CompletedFragment with the new CompletedList and statusList.

The response can arrive after the activity has saved its state, for instance when the user leaves again right away. A plain commit would then throw IllegalStateException, so replaceFragments will use commitAllowingStateLoss. Losing that one transaction is acceptable, because the next restart reloads the data anyway. A test should cover these points: returning to the screen triggers a reload; the Completed tab stays selected after the reload; the old list stays visible while the request is pending; and a reply that arrives after onStop does not crash.